The product detail screen's presenter contract is misleading. Its method names describe display states that have nothing to do with what the methods do. One called "showLoading" actually loads subscriptions. "showEmptyState" toggles a favorite. "showFavoriteState" shares the product. "showTitle" adds an article to the cart. Anyone reading the fragment's click handlers has to open the presenter to learn what a tap really triggers, and that invites wrong wiring. I want every presenter entry point named after the action it performs, in the interface, the implementation and the fragment, with no change in behaviour.

Today the fragment sends every user action to the presenter through methods declared on ProductDetailView2, which ProductDetailPresenterImpl implements. The names read like view-state setters. Almost none of them matches the body:

- showLoading shows the "subscriptions_loading_message" progress text and calls subscriptionService.getShoppingListSummary.
- hideLoading calls view.showEmpty() and then showProductImage(productRequest), which is a reload.
- showEmptyState fetches favorites through favoritesService.getFavorites as part of a toggle.
- hideAvailability removes from favorites behind a please-wait message.
- showStock takes a position and is wired to onImageSelected.
- showAvailability is wired to a price long-click.
- showFavoriteState is wired to onShareClick.

The interface Javadoc even claims that showStock takes an integer count, when it is a media position.

The cause is naming, not logic. I could leave the names and add comments, or I could split the interface. Comments would not fix call sites that read wrongly, such as onShareClick calling showFavoriteState. Splitting is a bigger structural change than the problem needs. So I will rename each method to the verb it performs:

- loadSubscriptions, reload, toggleFavorite and loadProduct.
- selectPackagingSize, onDetailItemClicked and copyProductNumber.
- removeFromFavorites, openRecommendation and setAmount.
- openModel, openMedia, addArticleToCart and shareProduct.

onPause, showAddToCart and showContact already say what they do, so they stay. Bodies stay untouched: setAmount still rejects amounts below 1, and openModel still calls view.showDetails with "CS005" and tracks "model".

The rename touches three places together: the interface declarations, the @Override methods in the presenter, and the fragment's adapter callbacks and private handlers. Inside the fragment these are onSubscriptionClick, onFavoriteClick, onImageSelected, onItemClick, onPriceLongClick, onRecommendationClick, onShareClick, setUpViews, the amount dialog, onSecondaryAction, onOverflowClick, onPackagingSizeChosen, the display-item dialog and onDisplayItemSelected. One call is internal to the presenter: the old hideLoading called showProductImage, so reload must now call loadProduct. Prose also names the old methods. The fragment's setUpViews comment says arguments must be injected before showProductImage, and the addFavorite Javadoc says productObservable is built there. Both need the new name, or they will point readers at a method that no longer exists. The interface Javadoc should say that setAmount takes the amount and openMedia the media position.

The compiler catches any implementer or caller I miss, but other classes implementing ProductDetailView2, and tests that mock the presenter and verify calls by name, still need a look. I also need to check anything that refers to these methods by string, such as reflection or proguard keep rules. I should confirm that the fragment's presenter field is typed as the interface or the implementation, so that every call resolves after the rename.

Since behaviour must not change, tests should pin the routing rather than the logic. A fragment-level test can trigger each adapter callback and check that the right presenter method is invoked. For example, onPriceLongClick should reach copyProductNumber, onShareClick should reach shareProduct and onOverflowClick should reach reload. The existing presenter tests should pass once renamed, in particular the check that setAmount ignores values below 1, and a check that reload calls view.showEmpty before loading the product again.